Code128Writer works, but it is very hard to read or maintain. Its two helper methods are both named `a` and differ only by argument count. The character classes are bare constants `a`–`d` on an inner class `a_2`, and the symbol pattern table is reached through `c_2.a`. Someone debugging a wrong code-set switch cannot tell from the names what is being decided. I want the writer to read clearly, with names that say what each piece does and simpler error-message construction. Encoding output and exception messages must stay exactly the same.

Today the writer sorts each position into one of four integer classes: 241 is one class, a digit followed by a digit is another, a lone digit another, and everything else, including an index past the end, is the last. A second method with the same name `a` then picks a code set from that class and the current set. It stays in 99 when already there and the position holds a digit pair or 241. In 100 it looks ahead past a pair, or past a 241, before switching. When no set is chosen yet, it resolves a leading 241 by looking at the next character. The encode loop, the check-symbol step and the stop symbol all index into `c_2.a`. None of these names tells the reader any of this, and the inner class `a_2` shares its name with unrelated classes elsewhere in the project.

The fix is purely about naming and clarity. I'll rename the classifier to `findCType` and the chooser to `chooseCode`, which also gets rid of the arity-only overload. The constants become `CType.UNCODABLE`, `ONE_DIGIT`, `TWO_DIGITS` and `FNC_1`, keeping their values 1 through 4. The pattern table becomes `CodePatterns.CODE_PATTERNS`. I'll also rewrite the comments so they describe the classes by their new names.

I could turn the class holder into a real enum, and the int constants practically invite that. I'm keeping plain int constants on purpose. Every comparison in `chooseCode` is an int equality check, and the return values stay as they are, so the control flow stays exactly as it is now. An enum would change types across the method and add risk for no behavioral gain. The private array `e` that lists the four values is never read in this class. Because it is private, dropping it can't affect anything outside. I'll keep the protected constructor as it is.

The message building with StringBuilder can become plain string concatenation. Appending a `BarcodeFormat`, a `char` or an `int` to a StringBuilder gives the same text as concatenating them onto a String. That means "Can only encode CODE_128, but got ", "Bad character in input: " and "Contents length should be between 1 and 80 characters, but got " produce identical messages. The character check and the length check themselves stay untouched.

Outside this class, the pattern table holder has to be renamed in the same step, to `CodePatterns` with a field `CODE_PATTERNS`. Otherwise this file won't compile. It probably has other callers, such as a Code128 reader, and those still need a look. The same kind of renaming is happening in the activities and the application class, for example `setPageTransformer`, `ItemSelectListener` and `MultiDex.install`. Those are independent of this writer, but they are part of the same readability pass.

A test should pin down that output is unchanged. Encoding "1234" must start with 105 and include 12 and 34 at weights 1 and 2, giving check symbol 82, followed by stop 106. Code-set choices should be checked around 241. A leading 241 followed by a digit pair should start in 99. In set B, a single digit pair should not trigger a switch. A pair followed by 241 and another pair should switch to 99, and a run of pairs ending in a lone digit should stay in 100. Finally, each exception message should be asserted verbatim, including the format name and the offending character.